On the Alexa bind start page, an app that customises the page's icon through the page-customisation service still sees the stock Alexa icon (light or dark, depending on theme). The customised icon should appear whenever one is supplied, while apps that supply none keep the theme-appropriate default.

In the method that fills in the start view, the text and colour defaults are applied first. Then the code looks up CustomizePageService through ServiceLocator and applies any customised values over those defaults. The icon is the exception. Its default, social_alexa_icon or social_alexa_icon_dark chosen by ThemeModeChecker, is set at the very end, after the customisation block. So any customised image written to the ImageView with id n is overwritten by the default. The comment states the rule: customised values replace defaults only when non-empty or non-zero, and a resource id of 0 means none. The icon breaks that rule because of ordering alone.

I could wrap the default in a check for whether a custom icon exists. That duplicates the customisation logic, though. Moving the default icon block up beside the other defaults, before the lookup, matches the existing pattern. A 0 id from the service then leaves the dark or light default untouched. A test should put a CustomizePageService into ServiceManager's services map, launch the activity with type goto_link, and check that the icon's drawable was created from the customised resource id. It should remove the service afterwards so other tests keep the default.